On the create-password screen the PIN pad keys don't show the intended black text. The key colour comes out wrong, so the digits can be hard to read. The keys should show the app's black colour as defined in the resources.

In CreatePasswordActivity the code calls pinLockView.setTextColor(R.color.black). That passes the resource ID, not a colour. PinLockView.setTextColor takes an int and hands it straight to Button.setTextColor on every key, so the resource ID is read as an ARGB value. The keys end up in some arbitrary colour. Since the keys now have transparent backgrounds, the text colour is what the user sees, so this matters more than before.

The fix is to resolve the resource to a colour before passing it in. I'm routing this through a small ColorResolver helper that wraps ContextCompat.getColor, and ChangePasswordActivity makes the same change. I'm not making PinLockView resolve IDs itself: its setTextColor contract stays a plain colour int, which matches Button. Any other callers passing R.color values probably need the same check. A test should confirm that each key's text colour equals the resolved black and not the raw resource ID.